Drop shadows and self-shadows on watch face layers render slowly when the shadow radius is large, even in fast mode. In fast mode the blur should cost the same whatever the radius, and should look about like the exact gaussian shadow of that radius.

ShadowEffect builds a ShadowFilter with fixed settings (5f, 3f, -3f, 0.7f) plus the `fast` flag, then sets the colour, distance and radius. This happens in both the self-shadowed path, which is shadow-only on the inverted alpha, and the plain shadowed path. The `fast` flag has no real effect on the blur: the shadow still gets the library's gaussian blur, whose cost grows with the radius. I'd rather not rewrite the effect. Instead I'll use a subclass, FastShadowFilter, that takes the same arguments. In fast mode it calls the parent with radius 0 and shadow-only to get an unblurred shadow. It then runs three BoxBlurFilter passes at radius/3, which roughly matches a gaussian's spread, and draws the source over the result unless the caller asked for shadow only.

The radius and shadowOnly settings must be put back after the inner call, or the caller's filter state changes. When addMargins is on, the output size differs, so that case goes to the exact path, as does non-fast mode. A test should check three things: fast output is close to the exact output, non-fast output is unchanged, and the getters return their original values after filtering.